After changing a weather widget's settings, the widget sometimes ends up showing the old appearance. A refresh that started before the save can finish after the one the save triggered and overwrite it. The final image should always reflect the saved settings.

In WeatherWidgetProvider, draw receives a WidgetConfig that was captured when the refresh began, along with the location, weather data, air quality and photo. If the user saves new settings while an earlier refresh is still loading, that refresh keeps its stale config. It can complete after the refresh the save started, so the last bitmap pushed to the widget uses the old settings. Ordering or cancelling refreshes would need bookkeeping that I would rather avoid. Instead, at the start of draw I reload the config with WidgetConfig.load(appWidgetId) and use it when it is non-null. That way whichever refresh finishes last still draws with what is saved.

If nothing is saved yet, load probably returns null, and I keep the passed config. The data itself may still come from the older refresh, which is acceptable. I should also check that load is cheap enough to call on every draw. A test should start a refresh with an old config, save a new one, let the old refresh finish last, and assert the rendered view uses the new settings.